The VTBL classes for Outlook objects, including the outlook-bar pane, still build their parameter templates from the old `com.evnorex.os.windows.outlook.outlook` wrapper types: `_ApplicationImpl`, `OlObjectClass`, `_NameSpaceImpl`, `OutlookBarStorageImpl` and `OutlookBarGroupImpl`. The rest of the codebase now works with the `com.evnorex.personal.outlook` types. As a result, these tables describe their application, class, session, contents and group parameters in terms of a package the project is leaving behind. I want every VTBL to declare those parameters with the current types, so the COM server stays consistent with the rest of the code and no longer depends on the old package.

`_OutlookBarPaneVTBL` registers its callbacks through `addMembers`, and each `VirtualMethodCallback` names a Java method, returns an `HResult`, and gives a parameter template array. The out-parameters for `getApplication`, `getClassProperty`, `getSession`, `getContents` and `getCurrentGroup` are `Pointer`s wrapped around instances of `_ApplicationImpl`, `OlObjectClass`, `_NameSpaceImpl`, `OutlookBarStorageImpl` and `OutlookBarGroupImpl`. `setCurrentGroup` takes a bare `OutlookBarGroupImpl` as its in-parameter. All of these come from the old `os.windows.outlook.outlook` package, which is what ties this class to it.

The fix is a type swap that leaves the table's structure alone. `_ApplicationImpl` becomes `OutlookApplication`, `OlObjectClass` becomes `api.ClassProperty`, and `_NameSpaceImpl` becomes `SessionObject`. `OutlookBarGroupImpl` becomes `api.ActionGroup`, in both the pointer out-parameter and the bare in-parameter of `setCurrentGroup`. `OutlookBarStorageImpl` becomes `ApplicationObject`. That last one is the mapping I'm least sure of, because storage and application object are not obviously the same concept, so I need to confirm `ApplicationObject` really is the replacement for the bar-storage wrapper. I'll use the same mappings as the sibling VTBLs (`_OutlookBarGroupsVTBL`, `_SyncObjectVTBL`, `_ReminderVTBL`, `_OrderFieldVTBL`, `_TimeZoneVTBL`) so the whole set stays uniform rather than picking per-file types. I won't add an adapter layer that keeps the old classes alive, because the point is to stop depending on that package.

The edge cases are all about layout. COM callers reach methods by vtable position, so the order of entries, the method name strings, and the trailing out-parameter index (the `0` on the getters) must not move. The bare-versus-pointer distinction for `setCurrentGroup` must also be kept. The new types need public no-arg constructors, since they are instantiated as templates. They also need to be JNIWrapper parameter types that marshal the same way as the old ones, otherwise the sizes in the native frame change. Both of those still need a check against the new classes. The `getParent` and `getName` entries and the remaining callbacks are untouched.

The other VTBL classes that still reference the old package need the same import and template updates, and the implementing server classes whose method signatures use these types probably need updating to match. A test should build each VTBL, confirm the member count and order are unchanged, and confirm the parameter types match the server methods' signatures. A round-trip through `getCurrentGroup`/`setCurrentGroup` would also confirm that the new group type marshals correctly.